The save manager no longer builds, because the rest of the project has moved on from the names it still uses. The node class that holds a table entry and its child entries is now `ItemTable`, no longer `SkillNode`. `HomeScreen`'s array of per-category node lists is now `categoryLists`, no longer `storedGroups`. Saving and loading must work again under the current names, with no change to what gets written or read. Existing save data has to keep loading exactly as before. Comments that describe the save layout should use the names a reader will find in the code.

Today the save manager still refers to `SkillNode` in many places. `readNodeList` builds its vector from `readNode`. `writeNode` takes a node and writes each child by `index`. `writeNodes` casts every element of a list before writing it. The equipment block in the game-state writer walks `equipWeapon.entries` and each `equipArmor[i].entries`, casting to `SkillNode`. The matching reader rebuilds those equipment nodes with `new SkillNode(game, index, level)` and fills them from `game.createSkillRef`. `readNode` does the same for ordinary list chunks. Separately, `load` fills `HomeScreen.storedGroups[i]` for `listCount` entries, the save loop writes each `storedGroups` list, and `writeGameState` records `storedGroups.length` right after `GameScreen.groups.length`.

Those names now point at nothing. The class and the `HomeScreen` field have been renamed elsewhere, and sibling files are being brought in line with similar renames in the same pass. So this file is simply stale and has to follow. Java has no type alias. Keeping a leftover `SkillNode` subclass or a second `storedGroups` field that mirrors `categoryLists` would leave two names for one thing. It would also invite the two arrays to drift apart. A straight rename of every reference is the only clean option.

The thing I must not disturb is the byte layout. Every write stays the same: `writeInt` of index, level, limit, count and then child indices. `writeGameState` keeps the same field order, and the reader keeps the same sequence, reading `itemCount` and then `listCount` after `clickCount`. Because only Java identifiers change and no stream content does, saves made before the rename should load unchanged. I'll keep the casts exactly where they are and only swap the type, since the vectors are untyped and the code would not compile without them.

There are a few dependencies outside this file. `game.createSkillRef` keeps its name, but its result is now assigned to an `ItemTable` in three places. It therefore needs to return `ItemTable`, or something assignable to it, and that still needs a look. The `ItemTable(game, index, level)` constructor must keep that parameter order. The `entries` field must still exist on the renamed class, along with `index`. The load loop writes into `HomeScreen.categoryLists[i]` for `i` up to `listCount`, so the array must still have at least that many slots when loading. The existing comment states this requirement, and I'll update it to the new name rather than drop it. The doc comment on `writeGameState` and the inline comment near `listCount` both mention `storedGroups`, and I'll change them too so a search for the field finds the explanation.

`readNode` returns null when a chunk can't be parsed, and `readNodeList` adds whatever comes back. That behaviour is untouched. I'm not changing error handling in a rename, so a null can still end up in a list just as it can now.

For verification, the useful test is a round trip. I'd save a state with non-empty `GameScreen.groups`, several `categoryLists` entries, a weapon and armor with child entries, then load it. Then I'd check that indices, levels, limits and child index order all match. A second check should load a save file produced before the rename and confirm it yields the same lists and equipment. The stored length of `categoryLists` should equal the `listCount` read back.